The trash scan animation tells its progress listener that counting is finished when the last shown row's fade ends. That is not necessarily the final category, so the total can be declared complete too early or at the wrong point. Completion should be signalled only when the final category finishes.

Each category row gets an interpolator whose getInterpolation scales that category's selectedSize by input. It passes only the growth since the previous frame to callback.onProgress, because the listener subtracts what it receives. It then returns input unchanged so the fade stays linear. The second argument, the finished flag, is currently index == last && input == 1f. Per the old comment, last is the last shown row. If there are more categories than shown rows, or last is set differently from the list length, the flag fires while categories after it may still be adding to the total. It may also fire for a row that is not the end of the sequence.

I want to tie the flag to categories.size() - 1, so that "done" means the final category has reached input 1f. I am not changing the delta logic. While I am in there, I will merge the two comments into one, since together they explain why deltas are reported. An empty list gives -1, which no row matches. That is harmless because no interpolator exists then.

I still need to check how last is set and whether anything else relies on it. A test should use more categories than visible rows and assert three things. The finished flag is true exactly once, on the final category at input 1f. The deltas add up to the summed selectedSize. No earlier category reports finished.